StorePurchase's equals, hashCode and toString lean on helpers with unclear names, such as r5.i_2.a, Interpolation.mixHash and Interpolation.openBuilder. A reader cannot tell what they do without tracing them. The same pattern appears across the other auth result classes. These methods should use standard, readable equality, hashing and string building, so the value semantics are obvious at a glance while behaviour stays the same.

Today equals compares token and productId through r5.i_2.a, then compares purchaseTime directly. hashCode starts from token.hashCode() * 31 and folds productId in through Interpolation.mixHash(productId, hash, 31). toString opens a StringBuilder through Interpolation.openBuilder and then appends purchaseTime and the closing parenthesis. I want the field comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like a plain equality helper. I'm using it because the sibling classes move the same way, so the package stays consistent. The productId step becomes an inline (hash + productId.hashCode()) * 31, the same fold SignedInTv spells out for its name field. The builder's opening text becomes ordinary string concatenation. Once nothing else in the file uses the Interpolation import, I can drop it, but I should check that first.

One edge case matters. The inline form calls productId.hashCode() directly, so a null productId would throw. Whether mixHash tolerated null still needs a look, and the field's nullability should be confirmed. Tests should pin down three things. Equal token and productId at a different purchaseTime must be unequal. Equal objects must hash equally. toString must print exactly "StorePurchase(token=…, productId=…, purchaseTime=…)".